Bitmap helpers are split between two utility classes, BitmapUtils and BitmapUtils3. Callers often import both, which makes it unclear where a bitmap operation lives. All bitmap helpers should be reached through BitmapUtils, so callers use a single utility class for rotate, decode, save and thumbnail work.

ThumbnailLoader already imports BitmapUtils but still calls BitmapUtils3.rotate on the decoded thumbnail when item.size is above zero. It then recycles the source only when the rotated bitmap is non-null and a different object from thumb. The same two-class pattern shows up in CameraCapture, the pager adapters, CalendarDayCell, ScheduleAdapter, FolderListAdapter and the save tasks. The cleanest fix is to have BitmapUtils offer rotate, decodeScaled, decodeThumbnail, saveBitmap, saveAsJpeg and squareThumbnail. Every call site then switches to BitmapUtils, and the BitmapUtils3 import goes away. A delegating wrapper would leave the split in place.

The behaviour must stay the same. In particular, rotate may return null or the same object, and the identity checks before recycling depend on that contract. BitmapUtils3 still needs a look for any remaining references elsewhere before it can be deleted. Tests should pin down that rotate keeps its null and same-instance semantics, and that saveAsJpeg still reports success correctly.